When the server returns a latest-videos reply where an entry is missing a field, the list is left half-filled. It is emptied, part of the new entries are added, and the adapter is never notified. A bad reply should leave the current entries in place.

In onTaskCompleted for requestCode 1 with a non-null response, the fragment clears list straight away and then adds each LatestModel as it is parsed. A JSONException partway through the array, for example from a missing key, jumps to the catch. By then list is empty or holds only part of the new entries, and adapter.notifyDataSetChanged() never runs. The backing data and what the adapter last displayed no longer match.

I'll parse into a local list first and only swap it in, with clear and addAll followed by the notify, once every entry has parsed. That makes the update all-or-nothing. The alternative is catching per entry and skipping the bad one, which would silently show a partial feed. The category fragment and CategoryVideoActivity have the same clear-then-fill shape and need the same fix. The comment above the block also needs rewording. A test should send a reply whose only entry lacks video_id and assert that the adapter count stays at the prior entries.